Two pieces of the string markup used for labels render wrongly. A phi-hat section only gets its hat when the letter inside is the phi handled by the symbol font. With any other letter, for example "r", only the bare letter is drawn and the hat is missing. Separately, when the program runs with the newer font set, a bold-italic section can end up neither drawn nor taking up any width, so its text vanishes. Labels should show the hat over whatever letter is marked, and bold-italic text should appear and advance the position correctly under either font set.

In the phi-hat handling in STR, there are two paths. One draws the symbol-font phi and advances by the width of "O" plus one. The other, for any other letter, draws parseinfo.str2 and advances by its width in f plus one, but never draws a hat. The HAT section already draws "\u02c6" in a font two points larger than the current one. I'll reuse that approach here: set a font derived from savef at fontsize+2 and draw the caret at the same x and y before advancing. The advance stays f.stringWidth plus one, so the width shouldn't change. I still need to check that the font is restored to savef afterwards, so the enlarged font doesn't leak into later text.

The other fault is a branch further down that does its own drawing only when its condition holds. When the condition is false, nothing happens, so the text is dropped and x doesn't move. I'll add an else that draws parseinfo.str2 with the current font and advances by fm.stringWidth plus one, matching how the plain sections advance. For the newer font set, TheFonts also needs a bold-italic font. I'll derive it from italicFont with BOLD|ITALIC at 18, next to italic16. Whether that font, or something else, is what sets fm for this section under the new fonts still needs a look, because the width the text advances by depends on it.

Tests should fix the observable behaviour. For phi-hat, the test uses old fonts and draws "r" inside phi-hat. It checks that the returned x equals the x from drawing bold "r", and that the pixels differ from the bold rendering, since that difference is the hat. For bold-italic, the test installs new fonts with a Monospaced italic as the third font. It then checks that "a" followed by a bold-italic "bcd" advances by the plain width of "a" plus one, plus the bold-italic Monospaced width of "bcd" plus one. It should restore the old fonts in a finally block so other tests aren't affected.

Separately, NewOutputCanvas2.clear obtains a Graphics just to clear the rectangle and never releases it. I'll dispose it before the repaint.